Fragments ask ActivityUtil the same questions under many different helper names. One question is whether an intent targets this app, so trace data can be attached before starting it. The other is which locale to use. The same check is called isResolvable, isLaunchIntent, shouldRecordIntent, G, canHandleIntent and others, so it is hard to tell whether they behave alike. Callers should use one clearly named helper for each purpose.

In AudienceDialogFragment, both launchActivity and startActivity call ActivityUtil.isResolvable with the intent and the application context. When it returns true, they attach trace data with TraceWrappers.attachTrace, and they start the activity whatever the answer. getLocale delegates to ActivityUtil.resolveLocale(this). Other fragments do the same thing through differently named helpers, and a few names, such as G, A and aR, say nothing about what they do. The name "isResolvable" suggests a package-manager query, when the check is probably about whether the intent targets our own package. I am renaming the calls here to isIntentForPackage and getLocaleExtra so that every fragment reads the same way. The surrounding control flow stays as it is.

The same rename has to reach every other fragment that uses these helpers, along with the constructor check, which becomes checkMainThread. The ActivityUtil side also needs a look, to confirm that the old names really share one behaviour before they collapse into one. A test should pin down two things. Trace data is attached only when the intent is for our package. The activity still starts when the check fails.